In the format-selection sheet, the loop that builds download entries from each format stores the format's extension in a variable called nameParam and its stream address in urlParam, next to the page's own url. The names mislead readers about what each value holds and which URL goes where in DownloadEntry. Rename them so their meaning is obvious, without changing which formats appear or how entries are built.

For each format that is kept, the loop reads "ext" into nameParam and "url" into urlParam. It then skips a format whose positive size or whose URL matches an existing entry. It takes the file name and extension from urlParam, drops anything that is neither video nor audio, and builds a DownloadEntry. That entry gets the format URL as its download address, the surrounding `url` as its third argument, and a file type from UrlUtils.getFileType(nameParam). Two things mislead here. nameParam is not a name at all but the "ext" string. urlParam sits right beside `url` in the same constructor call, so it is easy to swap the format's stream address and the page address, and that third argument is also being made consistent as a page URL elsewhere in the project.

I rename the locals to formatExt and formatUrl. I leave the outer `url` alone, since it is probably used elsewhere in the class, and renaming only the loop-local values keeps the edit small. Behaviour must stay identical. The deduplication by URL and by size, the video/audio filter, and the existing quirk where the type comes from "ext" while the name's extension comes from the URL all remain as they are. A test should confirm that a sample format list still yields the same entry names, URLs, file types and skips as before.